The expenses list fragment subscribes to its view model's list observable when it is created, but it never unsubscribes. After the fragment is destroyed, the observable still holds the subscription. That keeps the dead fragment alive and lets it keep reacting to list changes. The subscription should end when the fragment is destroyed, so that destroyed fragments are released and stop updating.

Right now, in the creation path (alongside restoreJobID and the edit/delete button flags), the fragment registers an anonymous lambda with viewModel.listObservable.addObserver. That lambda posts updateAdapter() to the UI thread through ascActivity?.runOnUiThread. Because the lambda is created inline, no reference to it is kept. So it can never be passed to deleteObserver, and the observable keeps it, and through it the fragment, for as long as the view model lives. Each time the fragment is recreated, another observer probably piles up. Stale instances would then call updateAdapter on views that no longer exist.

I'll keep the observer as a field, a java.util.Observer named listObserver. I'll move the UI-thread comment with it, register that same instance, and override onDestroy to deleteObserver it before calling super. I chose onDestroy because registration happens at creation time, so the two stay symmetric. Moving to LiveData would be a bigger change to the view model. A test should pin down that after onDestroy, a change to the list observable no longer calls updateAdapter on the destroyed fragment, and that recreating the fragment leaves exactly one observer registered.